The QR code view activity's intent builder declares its support fragment as `androidx.fragment.app.d_2`. That is an unclear name and not the real AndroidX fragment type. The field and the local copy in `startForResult` should use the real `androidx.fragment.app.Fragment` type, so that starting the activity from a support fragment works as intended.

`QRCodeViewIntentBuilder` keeps a `supportFragment_` field typed as `androidx.fragment.app.d_2`. `startForResult` copies that field into a local of the same type, calls `startActivityForResult(this.intent, requestCode)` on it when it is non-null, and otherwise takes the other branch. The type name `d_2` is unclear and does not match the AndroidX Fragment API this code expects. Anything passing a real support `Fragment` into the builder probably does not line up with it. The fix is to declare both the field and the local as `androidx.fragment.app.Fragment`. The null check and the call stay as they are.

The same wrong type sits in `PopupViewImageActivity_`'s `fragmentSupport_`, and other builders probably carry it too, so I'll fix them together. I also still need to check whatever setter assigns `supportFragment_` in this builder, since it probably takes the same bad type. A test should start the activity through the builder from a support `Fragment` and confirm that `startActivityForResult` goes to that fragment with the right request code.